In the Russian resources for the CEI server registration command, the description for the server/cluster description parameter wrongly reads "alias for the CEI server or cluster". It duplicates the alias title, so Russian users get a misleading explanation of what the description parameter is for. It should describe the description field.

In ResourcesLocal_ru, the key REGISTER.CEISERVER.CMD.DESC.DESCRIPTION maps to "Псевдоним для сервера или кластера CEI". That is the same text as REGISTER.CEISERVER.CMD.ALIAS.TITLE, so it is probably a copy-paste slip. The neighbouring DESC.TITLE already says "Описание сервера или кластера CEI", which confirms what the parameter really is. The result is that the help for the description option calls it an alias.

The fix is to change only that value to "Описание для сервера или кластера CEI". The key stays the same, so whatever looks it up keeps working and nothing else needs to change here. I considered reusing the title wording exactly, but using "для" keeps the description form parallel to the ALIAS.DESCRIPTION style. It is worth checking whether other locale bundles carry the same slip. A test could assert that the Russian bundle's DESC.DESCRIPTION value differs from ALIAS.TITLE.